The MTN payment error handling in the pay-via screens still decodes error bodies through an opaque JSON wrapper. It is held as `yc.b_2` and called through a single-letter method `b(text, serializer)`. Nobody reading `PaymentStatusObserver2` or the sibling observers and handlers can tell which JSON library is in use or what the call does without digging. Please make these error-body parsing sites use the kotlinx.serialization `Json` API directly and readably. Keep the current behaviour: an unparseable body still falls back to a default error response, and the same alert or log text is still shown.

Today, in each branch of `PaymentStatusObserver2`, the host activity's JSON instance comes back from `getJson()` as `yc.b_2`. The code calls `getClass()` on it as a null check, then `b(body, MtnErrorResponse.Companion.serializer())` and casts the result to `MtnErrorResponse`. Four sites follow this pattern, two per host activity. `ClaimInsurancePayViaActivity` parses `h5` and `str`. `PayViaActivity` parses `h11` and `str12`, where `str12` falls back to "{}" when the body is empty. Each site sits inside a try/catch that swallows the exception and keeps a pre-built `new MtnErrorResponse(0, null, 3, null)`. The result then either goes into the "mtnRequestToPay: Conflict: " log line or into `showSimpleAlertDialog` via `text()`.

The problem is readability and discoverability. `yc.b_2` and `b` say nothing about what they are. The argument order of `b` (string first, serializer second) is the opposite of the library's public `decodeFromString(deserializer, string)`, which invites mistakes when someone edits these sites. I want the declared type to be `kotlinx.serialization.json.Json` and the call to be `decodeFromString` with the serializer first. That is the named, documented entry point.

I could wrap this in a small helper such as a `parseMtnError(activity, body)` method, because the pattern repeats so often. I won't do that here. The sites differ in their fallback behaviour, and a helper would hide those differences. Here the default is built before the try; in other handlers the catch assigns it. Keeping each site inline and only changing the type and the call keeps the edit mechanical and easy to review. I'll keep the `getClass()` null check, though removing it would not change the behaviour when `getJson()` returns null, since the decode call would then throw inside the same try.

The same pattern exists in `ErrorResponseObserver`, `CheckoutResponseHandler`, `MtnStatusCheckHandler`, `MtnRequestToPayHandler` (two sites), `MtnStatusCallback`, and `ResultObserver`, which decodes `MtnTokenUnauthorizedResponse` rather than `MtnErrorResponse`. All of them need the same treatment and the `Json` import, so the codebase doesn't end up with two styles. This only compiles if `getJson()` on each host activity returns `Json`, or a type assignable to it. The activities' declarations still need a look and probably have to change alongside. Otherwise these assignments won't type-check.

The edge cases are behavioural and must survive. An empty body is turned into "{}" before decoding where that guard already exists. A malformed body throws inside the try and leaves the default response in place. The alert still appears in either case. A test should feed each observer branch three bodies: a valid MTN error JSON, an empty string, and garbage. It should then assert the resulting `text()` in the dialog or log call. A valid body should yield its decoded message. Empty and garbage bodies should yield the default instance's text, with no exception escaping `onChanged`. For the token-unauthorized path in `ResultObserver`, the same checks apply, using `MtnTokenUnauthorizedResponse` and its default.